In the notification screen, the two indicator-bar fields are crossed: the field called rightBar holds the view with id view_left_bar, and leftBar holds view_right_bar. On screen the tabs behave correctly, but only because the visibility calls are crossed in the same way. A comment is needed to warn readers, and anyone changing the tab logic can easily break it. Each field should refer to the view its name suggests, so the code is clear on its own. The visible behaviour must stay exactly as it is.

In onCreate, rightBar is bound to R.id.view_left_bar and leftBar to R.id.view_right_bar. A comment explains that the fields and ids cross over. onSys makes rightBar visible and leftBar invisible, which on screen shows view_left_bar. onAct does the opposite and shows view_right_bar. The behaviour is right, but it depends on two inversions cancelling out. Anyone reading onSys would expect the right bar to appear.

I'll bind leftBar to view_left_bar and rightBar to view_right_bar. In onSys, leftBar becomes visible and rightBar invisible. In onAct, rightBar becomes visible and leftBar invisible. Each method still shows the same physical view as before, so nothing on screen changes. The crossed-wiring note in the comment goes away, and the rest of the comment stays to say which handler shows which bar. I'll also put the field declarations in left, right order. The other option, keeping the field names and adding more comments, leaves the trap in place, so I'm not taking it. The fragment transactions, the initial replace with anFragment and the per-switch beginTransaction all stay as they are.

Both fields are private and used only in this class. Still, the layout file probably deserves a quick look to confirm where view_left_bar and view_right_bar actually sit. A test, or a manual check, should confirm three things. At start-up anFragment is in frame_notify. After onSys, view_left_bar is VISIBLE and view_right_bar is INVISIBLE, with snFragment shown. After onAct, the reverse holds, with anFragment shown.